In the SKU selection bottom sheet for face curriculum details, the stock-availability checks use a local flag named `util2`. The name says nothing about what the flag means, so anyone reading the two stock-checking loops has to trace the logic to understand them. Rename the flag so its meaning is obvious, and keep the behaviour exactly as it is now.

Two places in the fragment loop over `skuMapList`. For each SKU they skip entries whose `stock_num` is not 1. They then compare every selected property in `localMap` against the SKU's value for that key. The first differing id sets `util2` to 1 and breaks out. If `util2` is still 0 after the inner loop, `stockFlag` becomes true and the outer loop stops. So the int records whether the candidate SKU disagrees with the current selection. `util2` is an unclear name, and since the same block appears twice, the confusion appears twice too.

I'm renaming it to `mismatch` in both copies. That is a local rename only, with no change to the int type, the 0/1 values or the loop structure. Turning it into a boolean, or pulling the duplicated block into a shared helper, would be reasonable next steps. I'm holding those back so this stays purely cosmetic and carries no risk of changing which SKUs count as in stock. Both occurrences must change together so the two loops stay consistent. No test should need to change, because behaviour is identical. An existing check that stock detection still marks selectable values correctly is enough.